The password change screen does not use the standard fragment API. Its overrides and calls have opaque names such as u2, B2, B3, A1, v1, C1 and P(). This makes the screen hard to read and maintain. It probably also means the create and destroy-view hooks are never called by the framework, so the options menu, the user id and view unbinding may not behave as intended. The screen should use the ordinary fragment lifecycle and accessor names.

Right now the fragment overrides u2(Bundle) and B2(), and it calls B3(true), A1(), v1(), C1() and P() on the snackbar. I cannot tell from these names what each one maps to. Going by the bodies, they clearly mean onCreate, onDestroyView, setHasOptionsMenu, getArguments, getActivity, getContext and show. If the base fragment class does not forward those odd names, then userId is probably never read from ARG_USER_ID, the menu is not enabled, and unbinder.unbind() is not run when the view is torn down. So I will rename them to the real framework methods in place. The code stays otherwise unchanged.

I am keeping the behaviour of each body as it is. The id still comes from getArguments().getLong(ARG_USER_ID), which gives 0 if createArguments did not put the key. clearErrors still hides progress and finishes the activity. showApiError still shows the user message in a snackbar, and markValid still takes the colour through getContext(). Other fragments use the same odd names, so they need the same treatment. I still need to check that PresenterFragment and the snackbar helper expose the standard names. A test should confirm that opening the screen with a user id stores that id, that the options menu shows up, that a successful change closes the activity, and that an API error shows a snackbar.